Across the DB2 for z/OS admin code, many places cast values that already have the target type. Examples are casting rs.getString results to String, getSubsystem() results to Subsystem, and casting the same object twice. The compiler flags these as unnecessary casts, and they make the code noisier to read. I want these redundant casts gone in the Table class and the related dialogs and clone helpers. The cleanup should leave behaviour exactly as it is, so the warnings go away without any risk to how tables and subsystems are loaded.

In Table, the first-row load and the child-table loop both pass (String) rs.getString(1) into DB2id.DB2String. ResultSet.getString already returns String, so that cast does nothing. Later, Subsystem ss = (Subsystem) getSubsystem() casts too. That cast is redundant only if getSubsystem() is already declared to return Subsystem. The other files assign index.getSubsystem() straight to a Subsystem field, which points the same way. Still, I'll confirm the declared return type in DB2MVSObject or its overrides before I drop that cast. I'll do the same check for getDatabase(Component) in the index dialog.

Removing a cast like this changes no bytecode behaviour that matters. A cast to the same static type neither converts the value nor throws. The code around these lines keeps every quirk it has now. If rs.next() is false, the fields keep their earlier values. rs.getString(2).trim() still throws on a null column. The version check against Subsystem.DB2VERSION_6 still decides includeRowLimit. I'm only deleting casts and touching nothing else.

The same sweep covers the other classes. CloneWLM and CloneVcat lose the String casts around getString. StringTokenizer.nextToken already returns String, so those casts go too. A doubled (String)(String) becomes a single cast, and a literal "RECOVER" cast is dropped. Casts that are still needed stay, such as the ones on getSelectedItem and getValueAt, which return Object. No new tests are needed, because behaviour is unchanged. The proof is a clean compile with the unnecessary-cast warnings gone for these lines, plus the existing table-loading paths still populating name, creator, dbname and tsname as before.